Our Kotlin lambda and coroutine classes implement Function2 from a bare `functions` package. That is not the real Kotlin runtime interface, so they cannot be passed where Kotlin expects a two-argument function. They should all use the standard `kotlin.jvm.functions` types, consistently across the codebase.

SettingsSaveCoroutine extends SuspendLambda and implements Function2, imported from `functions.Function2`. Its invoke(Object, Object) casts the first argument to MutablePreferences and the second to Continuation, then calls create and returns Unit. The interface comes from a package that does not match Kotlin's own `kotlin.jvm.functions.Function2`. Kotlin call sites dispatch against that interface, so this class probably does not count as a two-argument function there. I am pointing the import at the standard package. I am also changing the `@Override // functions.Function2` comment to just `Function2`, so it no longer names the old package. I leave the `core.Unit`, `continuations.Continuation` and `coroutines.SuspendLambda` imports as they are. The other files make the same narrow swap, and one also moves `base.Unit` to `kotlin.Unit`, but that is not needed here.

The same swap has to land everywhere Function0, Function1 or Function2 comes from `functions`. That includes classes that write the interface fully qualified in their implements clause, such as UnpinBookJob and StatusText. If any file is missed, the build will mix two unrelated interfaces. A test should hand an instance to code typed against Kotlin's Function2 and check that invoke still returns Unit.